The shared-module animated snapshot chat item loads its image through an in-house wrapper layer (ImageLoader, ImageRequestManager, ImageRequestBuilder, ImageLoadOptions) and has to cast to get a request manager. Several other image loaders in the app do the same through slightly different wrappers. The item should call the standard Glide API directly and keep its current behaviour: the same file path, the themed sample placeholder, and the same target view.

Today the bind code gets the request manager by casting the result of ImageLoader.from(context) to ImageRequestManager. It then calls loadStringUrl with the full file store path and sets ImageLoadOptions.create().withPlaceholder(sampleResId) through setRequestOptions. Finally it loads into the snapshot ImageView. Every one of those wrapper calls maps to a Glide call one to one: Glide.with(context) returns a RequestManager, load(String) returns a RequestBuilder<Drawable>, apply(new RequestOptions().placeholder(id)) sets the options, and into(imageView) starts the load. So I can swap the types and calls directly. That also gets rid of the cast. I'm not adding yet another local helper, because the related snapshot items, CropFrameAdapter and the gallery preview fragment are moving to plain Glide in the same way. A shared helper would just bring back the indirection this work removes.

The placeholder still comes from AttributeManager's imageSample attribute, and the click listener setup after the load stays as it is. One thing to keep in mind is that apply on a Glide RequestBuilder returns a builder. I should confirm that calling it without reassigning still configures the same instance before into runs. Once every caller is gone, the old wrapper classes can probably be deleted, but I still need to check for other users first. A bind test should check that the image view gets the placeholder and that the request uses the full path from the file store.